The photo gallery activities check the Android version against bare numbers: 8 when choosing the Pictures folder, 9 when choosing between the wallpaper chooser and WallpaperManager. Readers cannot tell which release these numbers mean. The checks should name the release, with behaviour unchanged.

In this activity, two branches depend on Build.VERSION.SDK_INT. When the save folder is built, a value of 8 or more uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Lower values put the same path together by hand under external storage. The wallpaper action writes the asset stream straight to WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. Every other case uses the chooser. The comments explain the numbers, but the conditions are still magic literals that have to be looked up.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These constants equal those integers, so each comparison keeps the same boundary. It stays >= in one check and < in the other, and the prefersChooser() term is left as it is. The sibling gallery activities have the same checks, some written in inverted form (>= 9 ||). They should get the same substitution so every copy reads alike. No new test is needed beyond confirming the build compiles. A check at API 8 and 9 would confirm the boundaries still fall in the same place.